The reminder list in MainActivity carries small leftovers: a redundant string copy made before setting the "remaining" label, and an unused value computed from the position that never affects the background. These make the adapter harder to read. Remove the clutter without changing what the list displays.

In the adapter's bind code, the difference from Const.compareTimeHM is copied into diffrencehrs by prepending an empty string, and that copy is then passed to holder.tvRemain.setText with " - remaining" appended. The concatenation already produces a String, so the copy adds nothing, and I can pass diffrence directly. Further down, ftemp is set to 0 and then to position%5, but nothing reads it. flgradient always gets the drawer_back drawable whatever the position, so the modulo probably belongs to an older per-row gradient scheme.

Deleting ftemp doesn't change what the background shows. I'm choosing removal over bringing back position-based gradients because that would change the UI, which isn't the aim here. The same tidy-up applies to HistoryActivity's unused i % 5 and to similar temporaries elsewhere. A check only has to confirm that rows still show "<difference> - remaining" and the same background drawable as before.